The tablet news page should behave like the tablet mailbox page. It should show the shared tablet layout, with the side menu, a draggable guideline and its own hosted screen. Its own side-menu entry should be highlighted while it is on screen, and tapping that entry should refresh the guideline. This keeps the two tablet sections consistent.

Today TabletNewsFragment extends BaseNavFragment. In onViewCreated it calls navController.navigate(R.id.nav_tablet_news), and onNavItemSelected calls navListener.onSelected() for the news id. I am moving it onto the new tablet base, as the mailbox fragment is moving. That base inflates tablet_page, builds menuHelper only when menu_list is a ListView, builds guideHelper only when the guideline exists, and puts the graph from getNavConfig into tablet_content under getFragmentUuid.

Because the base now hosts the graph, the page only needs menuHelper.selectItem, which just highlights the entry. I keep the null checks, since either helper can be absent. onMenuItemSelected should refresh guideHelper only for nav_tablet_news. The menu helper calls the listener before it asks the router to open a page, so a tap on the already-open item still refreshes. Any other BaseNavFragment subclasses probably need a look. A test should check that the news entry is highlighted after the view is created, that refresh runs only for the news id, and that a missing guideHelper causes no crash.